Activities return bare numeric result codes such as 9112 from setResult, and the callers check those same literals. Nobody can see what a number means, and a mistyped or duplicated code fails silently. Result codes should be named and defined in one shared place.

Today GenericClientDetailsActivity calls setResult(9112) both from the save menu item and from onBackPressed. In neither path does it pass a result intent, because each dialog has already written its edits into the holder. Other activities do the same thing with their own literals: 9911/9811 for vehicle details, 9914/9814 for tires, 9999 for a completed inspection. Whoever receives the result probably compares against a copy of the same literal. Nothing ties the two sides together, so changing a number in one place breaks the flow without any error.

I'll move these into shared named constants in a RequestCodes class under the constans package and refer to them in every activity together. For this file that is CLIENT_DETAILS_CODE_SUCCESS. Save and back must still produce the identical code, so behavior must not change, and each constant has to keep its current value. The receiving onActivityResult handlers and startActivityForResult request codes probably still use literals and need a look too. A test should check that both save and back finish with CLIENT_DETAILS_CODE_SUCCESS, and that it still equals the value callers expect.